The overclock tab does not show the device's CPU settings. At launch, the app reads the available governors and frequencies and the current governor and min/max frequencies, and stores them. The overclock screen then comes up with empty or default values, as if nothing had been stored. Its saved choices also do not line up with what the rest of the app reads. The overclock tab should show the same governor and frequency data that the launcher records, and keep its own choices where the rest of the app expects them. That is what makes the tab usable.

Today every place in OCFragment reads from a private preferences file named "myPrefsOC": the setup block that reads DefaultGovernors and creates prefsEditorOC, setValues with GOV, MinFreq and MinFreqEnd, and MinOC and MaxOC with MinFreqPos and MaxFreqPos. The launcher's device probe stores its results elsewhere. The governor list, current governor, frequency table and current min/max go into the default shared preferences under keys like "def_gov", "cur_gov", "def_freq", "cur_min_freq" and "cur_max_freq". So the fragment probably reads empty strings and position 0 for everything the launcher wrote.

My fix is to point the fragment at PreferenceManager.getDefaultSharedPreferences(getActivity()) in all four places. The editor comes from the same instance, so writes made by the fragment land in the same store it reads from. The other fix would be to make the launcher also write into "myPrefsOC". That would keep two copies of the governor and frequency data that can drift apart, so one shared store is simpler. I am not moving everything, though. The launcher still puts "default_live_oc" into "myPrefsOC". If the fragment reads the live-OC default, that read has to stay on the named file, and I need to check where it happens. I also need to check that DefaultGovernors, GOV and the other key constants match the keys the launcher writes. If they differ, switching stores alone won't help. Once these calls no longer use Context.MODE_PRIVATE, the Context import may still be needed elsewhere in the file, so I should look at that too.

There is one edge case. A user who already saved a governor or min/max position in "myPrefsOC" will no longer have it read. The reads fall back to "" and 0, which is the same as on a fresh install. MinOC and MaxOC add one to the stored position to get a 1-based awk record number, so a fallback of 0 means the first row.

For testing, the launcher test should confirm that after MainActivity starts, the default preferences hold the governor list, frequencies and scheduler values, and that "myPrefsOC" still holds "default_live_oc". A test of the fragment itself should also confirm that setValues and the min/max lookups pick up those default-store values.